Activities register and unregister with the application's activity list through an oddly named accessor, getInstance_2, instead of the usual getInstance. Every activity should use one consistent accessor for the application singleton so the tracking list behaves uniformly and stays readable.

Right now NowTimerSendActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. The name getInstance_2 is unclear, and the same pattern repeats across many activities, including AboutActivity, EditInfoActivity, AuthActivity, MyRedActivity and GroupMemberActivity. I want every one of them to go through QYXApplication.getInstance() instead. Whether getInstance_2 simply returns the same object needs a look, and I still need to check that getInstance exposes addActivity and removeActivity.

The add and remove calls must move together. The comment in onCreate says the registration is paired with the removal in onDestroy. If one call went through a different accessor that returns a different object, removal would miss and the list would hold on to destroyed activities. So both calls change in each file, and the other activities get the same treatment. A test should check that an activity is in the list after creation and gone after destruction.